Several items that the mod's code and assets expect never make it into the game. The echo armor set (helmet, chestplate, leggings and boots), the fire stick, and the ultra armor helmet cannot be obtained or given with commands. The client-side echo armor texture setup looks these pieces up in the mod's item registry holder and has nothing to point at. These items need to be registered under stable ids so that players can get them, the echo armor renders with its own textures, and the client code builds against the registry again.

The item registry class holds every item as a static DeferredItem built through register(name, factory). Each factory receives fresh default properties. The dirt tool set is the last group registered. The echo armor client extension class calls UltraOresModItems.ECHO_ARMOR_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS, and none of these fields exist yet, so that code cannot compile. The item classes for the fire stick, echo armor and ultra armor are probably in place already. Nothing hands them to the register helper, so they never reach the game.

The fix is to add the missing fields to this registry and keep to its existing pattern rather than registering them elsewhere. The armor classes follow the same layout as BedrockArmorItem and ObsidianArmorItem: an abstract ArmorItem with a private constructor and nested Helmet, Chestplate, Leggings and Boots subclasses. That means I can pass EchoArmorArmorItem.Helmet::new and the others straight in as factories, and each slot's ArmorType stays fixed by its class. The field names have to match exactly what the renderer references. The ids follow the same pattern: echo_armor_armor_helmet and the rest, plus fire_stick and ultra_armor_helmet. For ultra armor I register only the helmet for now. Whether the other ultra pieces should follow still needs a look. I also need to add the three imports in alphabetical order among the others.

Other parts of the mod probably need updates too: lang entries, item models, and the equipment asset for the echo armor. The renderer's texture paths use the ultra_ores namespace, so those asset paths need checking. A test should confirm that each new id resolves to an item of the expected class. It should also confirm that each echo piece reports the right ArmorType and that the client extensions attach to the registered echo items.